The road list has three faults. When a refresh of page 1 comes back empty, the "no data" view appears but the old rows stay visible under it. When later data does arrive, the "no data" view never hides. A failed load of a later page leaves the page counter advanced, so that page is skipped on the next load-more. The list, the empty view and paging should stay consistent.

In the success handler, if page is 1 and allRoad is null or empty, the code shows noDataView and sets its image and text. It never clears mData or tells mAdapter, so rows from an earlier load stay on screen. The else branch never sets noDataView back to GONE, so once the empty state has appeared it stays up after a refresh that returns rows. That branch also calls allRoad.size() straight away. A null allRoad on a later page would throw, because only page 1 is covered by the null check. In the error handler, listView stops refreshing and loading more, and a toast is shown, but mPageIndex is left as it is. I assume mPageIndex is incremented before a load-more request, though that still needs a look. If so, a failed page 2 request leaves the index at 2, and the next pull loads page 3.

My fix is to clear mData and call mAdapter.refreshList in the empty branch. The else branch will hide noDataView and replace a null allRoad with an empty list. On error I decrement mPageIndex only when page > 1 and page == mPageIndex, so a late response for an older page cannot roll the counter back. Tests should check three things: a refresh to an empty page 1 shows no rows, a later successful refresh hides the empty view, and a failed page 2 load retries page 2.